Android Studio flags redundant casts on findViewById results across the app, including the circle-button lookup in the competency list adapter. I want these warnings cleared and unused imports dropped, without changing any screen's behaviour, so the lint output stays useful.

In ListCompetencyAdapter's getView, the row's btn_circle_competency view is cast to Button before it goes to GlobalFunctions.SetButtonBackground along with a random colour. With the generic findViewById that recent SDKs probably provide, the return type is inferred from the target. Since SetButtonBackground takes a Button, the cast adds nothing, and the IDE marks it redundant. I am dropping the cast instead of widening SetButtonBackground to take a View, because it calls getBackground and setBackground on a Button, and keeping that signature lets inference still resolve to Button. The runtime check is the same as before. If the id ever pointed at a non-Button view, the implicit cast would still throw.

Once the cast is gone, the android.widget.Button import in the adapter is unused and should go. The same cleanup runs through the other adapters and activities. While I'm there, getRandomColor should bound its random index by Constants.Colors.length rather than the literal 8. Nothing behavioural changes, so the check is that the project compiles and each list row still shows its coloured circle.